The Dagger-style factories in the casino presentation layer, OpenGameLauncherFactory among them, declare their dependencies through a provider type imported as Rc.a_2. That type is unclear in meaning, and it ties the factories to an odd local type instead of the standard injection contract. We want these factories to take and store ordinary javax.inject providers. Then they read clearly, fit the rest of the dependency graph, and can be built or tested with any standard provider. Argument order and behaviour must stay exactly as they are.

OpenGameLauncherFactory holds three provider fields: openGameDelegateProvider, balanceProvider (which actually carries the GetFavoritesUseCase) and analyticsScopeProvider. Each is typed as a_2 from the Rc package. The constructor and the static create take them in the order delegate, favourites, tracker. get() calls each provider's get() and passes the results to newInstance in that same order. The only thing wrong is the type. a_2 has an unclear name, and it apparently exposes just a get() method, which is why javax.inject.Provider should slot in.

I am swapping the import and every parameterised use, and nothing else. Renaming balanceProvider to match what it holds is tempting, but it is a public field, and callers may read it. The Javadoc already explains the mismatch, so I leave it alone. I am not touching argument order either, because get, create and newInstance must keep matching. The sibling factories, CasinoBannersDelegateFactory, OpenGameDelegateFactory and NewGamesFolderViewModelFactory, get the same type swap so the generated graph stays consistent. The component code that calls create with a_2 instances probably needs updating too. I still need to check whether those callers hand in objects that already implement javax.inject.Provider, or whether they need adapting.

The open question is whether a_2 is still used anywhere once this is done, and whether its semantics (for example scoping or lazy caching) differ from a plain Provider. That needs a look before a_2 is deleted. A test should pin down that get() builds an OpenGameLauncher whose openGameDelegate, getFavoritesUseCase and analyticsScopeTracker are exactly the instances the three providers return. It should also pin down that create wires each provider to the right slot.